The double-date calendar bottom sheet no longer builds against the updated shared dp helpers and the bottom-sheet base class. It should compile again and look the same as before, with a white, 10dp rounded background and the same inflated layout.

Right now onViewCreated sets the GradientDrawable's cornerRadius from 10F.dpToPx(). Elsewhere, dpToPx is being used for integer layout-param widths and heights, while Float slots such as RectF.inset and paint sizes move to dpToPxF. So dpToPx probably now returns an Int, which a Float cornerRadius won't accept. I'll switch this call to dpToPxF rather than converting an Int back to Float, so the radius keeps its fractional pixels. The two-argument onCreateView override probably matches a hook that BaseFullBottomSheetFragment now exposes as onCreateSheetView. I'll rename the override and keep its body and the attachToRoot false inflation as they are.

I still need to check that the base class really declares onCreateSheetView with the same inflater and container parameters. I also need to find other subclasses of that base class that override the old name. A quick check should confirm the sheet still inflates and shows 10dp white rounded corners.